The XCapture select-type screen can't be wired through Dagger. Its presenter has no injectable constructor, and the screen's module provides nothing, so the activity can't obtain its presenter or view. The screen needs full dependency injection so it can be opened and used.

XCaptureSelectTypePresenter is already marked @ScreenScope. Its dependencies all come through a plain primary constructor: args, navigation, analytics tracker, progress view and the rest. Without @Inject on that constructor, Dagger has no way to build it. The activity calls AndroidInjection.inject(this), and the activity base is typed on the presenter and the view, so the presenter has to be constructible by the graph. I'll put @Inject on the existing constructor and import javax.inject.Inject. I'm not adding a @Provides method, because the view and the other screen classes already follow the constructor-injection pattern.

That only works if every constructor parameter is bindable. The activity module has to become a real @Module, with @Provides on the module args, presenter args and navigation bindings. The remaining parameters, such as the use case, Progressing and system utils, probably come from shared modules, but that still needs a look. The args lookup in the module and createIntent in the activity use the same extra key. A test should check that the graph builds and that the injected presenter receives the arguments from the intent.